Clean up leftover noise in the Android code. Several screens still cast the results of findViewById to concrete widget types that no longer need it, keep imports and locals that are unused, and compare SDK levels or pager behaviour against bare integers like 22. That noise hides intent and draws lint warnings. The goal is the same runtime behaviour in code that reads clearly and is lint-clean.

In SubjectsFragment, onCreateView-style setup looks up adViewtop, casts it to RelativeLayout, stores it in a local and passes it to AppUtils.showBannerAd. The local exists only for that call, and RelativeLayout is imported only for it. With the generic findViewById, the result can go straight into the call and the inferred type fits whatever showBannerAd takes. That lets me drop the import. I should still confirm the parameter type of showBannerAd so the inference compiles. deleteSelected and needsStoragePermission both test SDK_INT > 22. Writing that as > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same bound, because LOLLIPOP_MR1 is 22, and it says what the comments already explain about runtime permissions from API 23. I keep the > comparison rather than rewriting it as >= M, so the condition stays identical.

The same pattern repeats in other classes. BrowserActivity, HomeDashboard, ClassesActivity and CategoryFragment have redundant casts on Toolbar, RecyclerView, ViewPager and similar views. CategoryFragment compares against a literal 21, which becomes LOLLIPOP. ClassesPagerAdapter passes 1, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. ClassListFragment has an unused isGridView local. HomeDashboard casts null to String in addToBackStack. None of this should change behaviour. A build plus a lint pass should be enough to check it, and a quick smoke test that banners still load and the delete-permission prompt still appears on API 23+ covers the changed paths.